RewardedAdView has confusing names that make the code harder to read. In bindViews, the view looked up by the passed contentId is called landscape even when it holds any orientation's content. The load callback's onSuccess names its parameter o. There is also an unused DEFAULT_ZERO constant. Cleaning these up keeps the class readable without changing behavior.

bindViews takes a contentId, finds that view, makes it visible and sets this as its click listener. The local holding it is called landscape, which suggests it only applies to the landscape layout. The method is generic over contentId, though, so the name misleads anyone reading the caller. The callback's onSuccess(Object o) casts o to Result straight away, and the single-letter name says nothing. DEFAULT_ZERO is a public static final int at class level. I believe it is unused, but because it is public I still need to search the project for references before dropping it.

The plan is to rename landscape to content and o to data, then delete the constant. The renames are local, so callers and overrides keep working. I'm keeping onSuccess's signature as Object rather than typing it as Result, because that would touch the callback interface. Related files get the same treatment: inflate becomes view in DownloadAdapter, and returnAppContext becomes context in DeviceIdProvider. No behavior changes, so a compile plus the existing ad-binding tests should be enough to confirm it.